After Wi-Fi setup, the configuration progress screen searches for the new device only among devices already known to the app. A device that was just configured and is not yet in that list is never found, so setup appears to fail. The screen should recognise any device that answers on the local network.

ConfigProgressActivity reads devices from DeviceManager.getDeviceList() in two places. In loadDevicesAndStart it fills familyDevices before startConfigTask, and in the background loadDevices step it passes the list to findConfiguredDevice. That list probably holds devices already tied to the account or family. A device that has only just joined the network is probably not there yet, so findConfiguredDevice has nothing to match and the flow never completes. The devices found by the local scan are what I need, so both reads will switch to getScannedDevices(). I still need to check that this method exists on DeviceManager and returns the current scan results rather than a stale snapshot.

Both places have to change together. If they don't, the initial list and the polling list disagree. The familyDevices field keeps its name for now, even though it will hold scanned devices.

A test should pin down that a device reported by the scan, but absent from the account's list, is found by findConfiguredDevice. It should also cover an empty scan, where the search keeps going instead of failing.